The picture pager loads its images through short, unclear names like de.c_2, its builder de.c_2.a_2 and de.d_2.a(). Nobody can tell which placeholder, caching or EXIF settings apply. It should call Universal Image Loader's public API by name, with the same behaviour, so the code can be read and maintained.

In instantiateItem the adapter builds display options through a chain of one-letter calls on de.c_2.a_2. It then hands the cropped URL (the `?imageMogr2/...600x600/size-limit/80k!` suffix) to de.d_2.a().a(url, mImageView, mOptions). RoundBitmapView, UploadPicAdapter and ImageDisplayer use the same chain, so the letters map to one set of settings. c(int) is the empty-URI image and b(int) the loading image. b(true), d(true) and e(true) are memory cache, disk cache and EXIF handling, and d() builds. So I write showImageForEmptyUri and showImageOnLoading, both with icon_default_big, then cacheInMemory, cacheOnDisk, considerExifParams and build(). The call becomes ImageLoader.getInstance().displayImage with the same view and options. I keep the order and the values exactly, so the behaviour should not change.

The BitmapFactory.Options object is still built and still not passed; that is outside this task. displayImage throws until the loader is initialised, so the application object must call init once, guarded by isInited(). The other adapters and helpers move to the same names. A check should confirm that a page first shows the placeholder and then the cropped image loads without an exception.